The rule for matching a course key inside a longer CrnTerm string is the same everywhere: the key must appear with no digit directly before or after it. Today that rule is written out as a hand-built regular expression in many activities, including StudentCourses, the dashboard, contact, grades, events and announcements screens. I want the rule defined once and shared, so every screen matches courses the same way and a future fix only needs to be made in one place.

Right now every lookup builds the pattern inline: it takes the text and calls matches on "(?s)(.*\\D)?" plus Pattern.quote of the key plus "(\\D.*)?". That makes "2345.2019" match inside "2345.2019" or "x2345.2019y", but not inside "12345.2019". In StudentCourses the rule is used twice, both times with an LMS CrnTerm as the text. In the update loop, the LMS course's CrnTerm is the text and crn is the key. In getActiveCourse, the LMS courseID is the text and the active course's CrnTerm is the key. The same string appears in several other activities. One typo in any copy would quietly change which course a screen picks, so I'm moving the rule into a static helper in the existing Helpers.Utils class. It will take the text first and the key second, and Utils already holds the shared static helpers.

The helper keeps exactly the same regex, so behaviour should not change. The point of this change is to remove duplication, not to adjust matching. I have to keep each call's argument order exactly as it is, especially the two calls in StudentCourses. Each file also needs the Utils import if it lacks one, and the now-unused Pattern import should go. A unit test should pin down the digit boundary: a key at the start, middle and end of the text matches; a digit on either side rejects; regex metacharacters such as the dot are matched literally; and a newline in the text still matches because of (?s).